The guide pages draw screenshot pictures on top of their background. One example is the 102 by 81 image in the upper right of Guide8Screen. These pictures should no longer appear. Each page should show only its background, its armour icons and its labels, with no leftover picture overlays.

In Guide8Screen's background rendering, blending is enabled and the megalania leather chestplate is drawn at (240, 115). Next comes an extra blit of a dated screenshot texture loaded through ResourceLocation.parse. It sits at offset (216, 3) and is 102 by 81, with a 102 by 81 source. That picture is the one to drop. Guide2, 4 and 5 each have a similar screenshot blit that goes too. Guide3 keeps its helmet icon but loses its picture. I'm removing the call outright rather than hiding it behind a flag or swapping in a blank texture, because nothing else in this method refers to it.

The chestplate draw and the disableBlend call stay exactly where they are, so blending still ends up reset after drawing. The PNG asset may now be unreferenced. I still need to check whether anything else loads it before deleting the file. A manual check should confirm that the page shows the background and chestplate with nothing in the top-right area.